AsyncItemProcessor is not safe when items are added from several threads at once. Two workers can end up consuming items in parallel, and an item added just as the worker exits can sit in the queue unprocessed. Items should be handled strictly one at a time, and every added item should eventually be consumed.

Right now add is unsynchronized. It enqueues the item, then starts a worker if `worker` is null or `isDone()`. Two concurrent adds can both see a finished worker and start two, so the consumer runs in parallel. There is also a lost-wakeup window. The worker polls null and decides to return, but its future is not yet done. An add lands in that window, sees a live worker, and starts nothing, so its item is stranded until some later add arrives. The Javadoc on add even admits both problems.

I'll make add synchronized on the processor. The worker will poll under the same monitor, and when the queue is empty it will set `worker` to null before returning. That makes "queue empty, worker gone" atomic with respect to add, so an add either enqueues before the poll or sees no worker and starts one. The consumer call stays outside the lock, so slow items do not block adders. I'll also update the comment on add. A test should have two threads add many items concurrently, wait until `getQueueSize()` reaches zero, and assert that the consumer never had more than one item running at a time.